The alarm setup code in the local taxi notification receiver, and in the push receiver too, casts the system service to AlarmManager twice, with the cast split awkwardly across two lines. It is confusing to read. It should be one plain, readable cast, with unchanged behaviour.

In NotificationsLocalCallTaxi, the lookup of the alarm service from context.getApplicationContext().getSystemService(Context.ALARM_SERVICE) is wrapped in two casts to AlarmManager. The second cast sits inside a parenthesis that opens at the end of one line and closes on the next. Java accepts this, and the outer cast does nothing because the inner one already produces an AlarmManager. It reads like a mistake, though, and invites someone to "fix" the parentheses the wrong way. The same doubled cast appears in ParsePushReceiver right before alarmManager.set with RTC_WAKEUP, so that spot gets the same cleanup.

I collapse it to a single cast on one line. I don't add a helper for getting the alarm manager, because this is purely cosmetic and the two sites are simple enough as they are. Behaviour is the same: the same PendingIntent is scheduled with the same AlarmManager. So no new test is needed beyond checking that the code compiles and existing scheduling still works.